Several names in the ad controller base class say something different from what the code does, and that keeps misleading anyone working on it. Fields filled from the "st", "et" and "ct" response keys are named as times, but they are used as tracking URLs. The thread stop flag is named as an initialization flag. The browser transparency setting comes from a field named for visibility. Several empty hook methods have names that do not match when they are called. Please rename these so each name says what the value or hook really is. The request format, the tracking behaviour and the hook call sites must stay exactly as they are.

The base controller parses the ad response and appends the "st", "et" and "ct" values into buffers called startTime, endTime and contentTime. The video controller never uses them as times. It passes each one to Utils.splitTrackUrl and fills startedTrackUrls, endedTrackUrls and closeTrackUrls, which it later sends as tracking requests. So the names are simply wrong. I will rename them to match the track lists they feed. Their reset in the clearing routine has to follow, and so does every reader in the subclasses. The JSON keys themselves stay the same, because they belong to the server format.

The stop path has the same kind of mismatch. When the controller stops a live request thread, it sets a boolean called initialized on that thread and then drops the reference. The video controller's polling loop returns as soon as it sees that flag. The flag therefore means "stop requested", and the comments about it already have to explain this. Renaming it to stopRequested, both on the thread class and in every place that reads it, makes the comments and the code agree. The thread is still not interrupted, and that behaviour stays as it is.

When the browser view opens, it writes adViewController.visible into the "istransparent" extra. That field is really the transparency setting, so it becomes transparent. The extra key stays "istransparent", because the browser activity probably reads it by that exact string. The buffer passed as the third element of the request's comma-separated field is named userInterest, but it probably holds a phone number. I still need to look at where it gets set before I rename it to phoneNumber. Its position in the String.format call must not move, because the server expects that order.

The empty hooks matter most. onResumeAd is called from the page-finished callbacks of both the banner and the full-screen web view clients, so it actually marks the ad as displayed. The names onResponseText, onViewAttached and onPauseAd are similarly off from their real roles. They become sendActionEvent, onAdTouched and onAdClicked. The risk here is subtle. The base versions are empty, so if a subclass keeps an override under the old name, it still compiles. It just stops being called, and an event silently disappears. I need to rename every override and every call site together, and I should check that each override carries @Override so the compiler catches any I miss. The comments that mention the old hook names need the same update.

While I am in here, I will also give the local variables in postLbsRequest meaningful names, response and body, and rename the neighbouring throwaway names in the subclasses, such as the numbered block label and the paramContext and localException parameters. None of this touches behaviour. I am deliberately not changing any logic, error handling or return value. Folding fixes into a rename would make it much harder to review.

Tests should show that nothing observable moved. The request query string should be byte-for-byte the same for the same inputs. A response carrying st, et and ct should still produce the same three track lists. Stopping the controller while a request thread is running should still make the polling loop return. The browser intent should carry the same "istransparent" value as before. Finally, a finished page load should still trigger the displayed hook exactly once on a banner.